The response parsers pass a raw `BaseParser.NodeParser` into `parseNodeArray`, and each `parse` is declared to return only `Serializable`. The element type of every parsed array is therefore lost. Each parser should state the concrete item type it produces, so the compiler can check the array fields instead of relying on unchecked raw-type conversions.

At present, the anonymous parser for "foundActions" in TerrainParser implements the raw `BaseParser.NodeParser` and declares `parse` as returning `Serializable`. It builds a `TerrainEntity.FoundActionsItem` and assigns the result of `parseNodeArray` to `terrainEntity.foundActions`. Because the interface is raw, nothing ties what `parse` returns to that field's element type. A mismatch would compile, with at most an unchecked warning, and could fail later. NodeParser probably already takes a type parameter. If it doesn't, that generic parameter has to be added to BaseParser and `parseNodeArray` first.

My fix is to parameterize the anonymous class as `NodeParser<TerrainEntity.FoundActionsItem>` and narrow `parse` to return that type. I'll keep the `final` modifier. Casting at the use sites would also work, but it hides the same mistake the compiler could catch. The same edit applies to every other parser built this way: LevelUp, the alliance parsers, Temple, Bank loans, messages and the others. Once this is done, the `Serializable` import may be unused and can go. Runtime behaviour stays the same, so a test only needs to check that "foundActions" still parses into FoundActionsItem objects with "action" filled in, and that the code compiles without raw-type warnings.